In the abstract screen class TelaAbstrata, a couple of spots are harder to read than they should be. The logo and company-name buttons spell out the fully qualified colour type even though the plain Color name is already used nearby. The delete-configuration confirmation tests the dialog result against a bare 0 and needs a comment to explain it. This is a readability cleanup only, and behaviour must stay the same.

Right now the two header buttons, imageIconButtonTanaka and labelButtonTanaka, get their background from new java.awt.Color(238, 238, 238). A few lines later the same class calls setForeground(Color.blue) with the short name, so Color probably already resolves to java.awt.Color through an import. I still want to check the imports, because another Color in scope would change which type gets used. If it is java.awt.Color, using the short name makes the two buttons read like the rest of the block.

In the delete handler, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is compared against the literal 0, and a comment notes that 0 is JOptionPane.YES_OPTION. I will compare against the named constant directly and drop the comment, since the code then explains itself. I am not switching to a non-negative check or to a NO_OPTION test. Those would change behaviour for NO_OPTION or for CLOSED_OPTION, where the user closes the dialog without answering, and both cases must keep skipping deletaConfig. Behaviour does not change in either spot, so no new test is needed. A quick manual check should confirm that Yes still deletes, and that No or closing the dialog leaves the saved configuration untouched.